When a genre station is clicked in genreStationsShout, `selectedid` is overwritten with the full tune-in playlist link. After that it no longer holds the station id its name promises, which makes the click handler harder to read. I want it left as the plain id, with the link kept separately, and behaviour unchanged.

Right now the click handler in genreStationsShout prepends the Shoutcast tune-in XSPF URL prefix to `selectedid` and assigns the result back to the same variable. It then logs it under "LINK = " and passes it to `mCallback.OnShoutStationSelected`. The value is correct, but one name now means two things: first the raw station id, then a URL. This is part of a wider cleanup where misleading names like `popo`, `alname` and `aggo` are being replaced with descriptive ones elsewhere.

The smallest fix that keeps behaviour is to build the URL into a new local String named `link`. That value feeds both the log call and the callback, and `selectedid` is left untouched. The callback signature and argument order stay the same, so host activities need no change. A test should pin down that the callback still receives exactly the prefix joined with the clicked station's id, and that the other five arguments arrive in the same order.